The market-stat candle parser no longer compiles against the reworked chart graphics helpers. The holding-label getter now gives back a list of label buffers, and the vertex helper that fills wick geometry has a new name. The parser needs to use both as they are now, so that holding labels and candle wicks still render as before.

In `MarketStatDataParser`, the holding label from `mBottomDataParser.getHoldingLabel(onePoints, true)` is stored in a single `ItemBuffers`. Just below, the event label from `getHoldingEventLabel` is already an `ItemListBuffers`. The wick geometry is written with `VertexBuilder.setLineVertices` into `wickTextures` at `wickTextureIndex`, using `mCanvasStartPointX`, `klineHighEndY`, `klineLowEndY` and `WICK_Z`. The shared helpers are being renamed across the parsers. Elsewhere, `createNormalizedRect` becomes `toNormalizedRect`, `createQuadVertices` becomes `createRectVertices`, and `getHoldingLabel` probably now returns a list type. So this file has to follow.

I'll change the local to `ItemListBuffers` and call `setVerticalLine` with the same arguments. A wick is a vertical segment at one x between two y values, so the new name fits. I'm assuming it keeps the argument order and fills the same slots, and I'll confirm that in `VertexBuilder`. I also need to check how `hodingLabel` is used further down, because anything that expects a single buffer now has to handle a list. A rendering test should check that the wick vertices and the holding labels are unchanged.